The generated `equals` on `SpreadReqPara` treats a null field on the left-hand side as matching any value in the other object, so `a.equals(b)` can be true while `b.equals(a)` is false. That breaks the `equals` contract and makes hash-based collections and comparisons unreliable. Reference fields should compare symmetrically: a null matches only a null. The sibling request and feedback types that share this pattern need the same behaviour, and the doc comment should say so.

In `SpreadReqPara.equals`, each reference field (`netStatus`, `appId`, `ip`, `extension`, `lbsInfo`, `clientInfo`) is checked with `x != _r.x && x != null && !x.equals(_r.x)`. When `x` is null, the `x != null` term short-circuits the condition to false, so the method never returns false for that field, whatever rhs holds. When `x` is non-null and rhs is null, `x.equals(null)` is false, so it does return false. That one-sided short-circuit is the asymmetry, and the Javadoc openly documents it. The smallest fix is to regroup the condition as `x != _r.x && (x == null || !x.equals(_r.x))`. The reference check still covers both-null and same-instance. A lone null on this side now fails. A non-null on this side still goes to `equals`. I'm not switching to a helper such as `Objects.equals`. Keeping the file's existing inline form keeps the edit consistent with the sibling classes.

`AdMobFeedback` and `EdmReqPara` use the same pattern on their string and client fields, so they get the identical rewrite and corrected comments. Nested fields like `clientInfo` still delegate to their own type's `equals`, so full symmetry probably depends on those types being fixed too. I should check that `hashCode` stays consistent; null fields probably already hash differently from non-null ones. Tests should cover null vs non-null in both directions for each field, and both-null and equal non-null values returning true.